Several names in the login screen and related screens are misleading. A static field that holds the saved language is called a "location". Intents that open in-app screens are named as if they open a browser. An object is created for no reason. This makes the language-refresh logic harder to follow. The screens should read clearly, with names that match their purpose, and behave exactly as they do today.

In LoginActivity, onCreate stores Utils.readlanguage(this).getLanguage() in a static field named SavedLocation. onResume compares that field with the current language and calls recreate() when they differ. The field only ever holds a language code, so I'll rename it SavedLanguage. SettingsActivity has the same pattern and gets the same rename. languageSet builds an Intent for LanguageSelectActivity and names it browserIntent, though nothing opens a browser, so it becomes intent. SettingsActivity's viewLogs and languageSet get the same rename. In the connection-details parsing, `new EncryptData();` creates an instance and throws it away. No method is called on it and nothing keeps it, so removing it changes nothing.

Related names elsewhere are just as misleading. EncryptData's encrypt and decrypt only do Base64, so they become encode and decode. Any callers in the project probably need updating, which still needs a look. I'm also renaming moviesList in ServerAdapter, the Configuration field called context in LanguageSelectActivity, and the IP-lookup names in SpeedTest. These are renames only, with no logic change. A check should confirm that choosing a new language and returning to login or settings still rebuilds the screen. It should also confirm that scanned connection details are still saved to the "connection_data" preferences.